On the player screen, the right stick misbehaves in two ways. If I drag the knob and let go while my finger is over one of the trim buttons, the knob does not spring back to the centre, and the trim value can change. If the system cancels the touch, the knob also stays where it was left. Both leave the craft with a stuck control input. Separately, after the player screen is paused and resumed, the video picture should start arriving again. I want both behaviours fixed and covered by tests so they do not return.

In MyRockeView.onTouchEvent the four trim rectangles (up, down, left, right, each inset by 5) are hit-tested before the knob logic runs. Only when no rectangle contains the point do we reach the switch that handles the knob. So a drag that ends over a trim button is treated as a button tap. On ACTION_UP it plays the button sound and steps adjx or adjy by 2. The knob's ACTION_UP branch, which clears bCanMoved and recentres the knob, never runs. ACTION_CANCEL falls into the default case, which returns true and leaves the knob where it is.

The smallest fix uses the state the view already tracks. I gate every trim hit-test on !bCanMoved, so that during a drag the buttons are passed over and the release reaches the knob. I also let ACTION_CANCEL share the ACTION_UP case. I considered reordering the checks so the knob comes first, but that would change how a plain tap on a button behaves, so gating on bCanMoved is the narrower change. The default-case comment needs updating, since cancel no longer lands there.

The test has to place the trim buttons first. I think their rects are only set up when the view draws, so I draw the stick onto a bitmap-backed Canvas. I then compute the right button's position from the circle radius, w*3/8, plus the dip offsets of 15 and 18, and press Power first so the sticks are active. The first case is down at the centre, a move to the edge, a move onto the button, and a release there; it should leave F_GetX and F_GetAdjX both at 128. The second case is the same drag ended by a cancel, and it should leave F_GetX at 128.

For pause and resume, the test pauses the player, waits about 300 ms, and clears imageViewMain. It then resumes and waits for a frame to appear in the view. What currently stops frames from returning after resume still needs a look in the player code; probably the stream or its display hookup is not restarted.